Two note actions misbehave, and a third has no test. If you long-press a note and archive it, then long-press it again and move it back to the notes, the second change does not hold. It can snap back, or it stays unsynced. When you tick a due reminder done on Today, it does not reliably leave the list, and a sync should not bring it back from the server. Both should just work. Sharing a note as text from the editor should also be covered, so that the share chooser keeps getting the note's title and a plain-text body.

The notes layer keeps each note's last server-acknowledged version in the stored row. When a note is saved, it is sealed for version + 1 and stored with dirty 1. The base for that seal comes from the caller's in-memory copy of the note, `n.version`. When reminders are published, `d.reminders()` is mapped straight into `reminders.value` with no filter. The list is then sorted so that pending reminders come first, ordered by next due time.

The archive round trip shows the version problem. Archiving saves the note. A sync then acknowledges the new version and updates the row. The notes list, though, may still hold the copy it read before that, so "Move to notes" seals on a stale base. The server probably sees a version it has already accepted, and the unarchive either conflicts or stays dirty. The fix is to read the base from the stored row, `d.note(n.id)?.version`, and fall back to `n.version` only when there is no row. I prefer this to making every screen refresh its copy before saving. The stored row is the one place a sync updates, and `syncSeq` is already read from it in the same call. For reminders, ticking one done probably marks the row for deletion with dirty 2 until the server confirms. Until then it still shows up in `reminders.value`, so Today keeps listing it. Leaving rows with `dirty == 2` out of the published list hides it at once, while the row itself stays behind for sync to push.

There are edge cases. A note that is new and has no stored row still uses its own version. A sync that lands between the two long presses is exactly the case the archive test has to survive. For that reason its wait checks that the note is archived (or not) and also not dirty, so a later sync cannot quietly undo it. The wait is long, and if it times out the failure message lists each note's title, archived flag, dirty flag and version, plus the screen text, because a flaky sync is otherwise hard to read. I still need to look at whether anything else reads `d.reminders()` directly and expects to see rows pending deletion.

The tests each run under their own phone session so they do not share server state. The archive test creates "Old receipts" in the editor, goes back, long-presses the note and taps "Archive". It then long-presses again, taps "Move to notes" and waits for each state. The reminder test creates "Pay the water bill" with a due time a minute in the past and opens Today. It clicks the node described as "Done" and waits for the text to leave the screen. It then runs `syncNow` and asserts that `reminders` is empty, which shows the server's copy went too.

The share test needs no code change. It pins the existing path: the overflow menu, then "Share…", then "Text", then "Share anyway". After that, the next started activity should be an `ACTION_CHOOSER`. The wrapped send intent should carry "Ward budget" as the subject. Its text should be the title, a blank line, and the body with the `**` markup stripped.